In aktiviteService, the field that holds the formatted elapsed time for the running activity is named `sssss`. The name says nothing about what the field holds, so anyone reading the timer update or the notification code has to trace it back. I'd like it to have a descriptive name. How the service and its notification behave should not change.

The field starts as "-" until the first tick. Each tick then rebuilds it from hours, minutes and seconds, leaving the hours part out when hours is 0. The notification builder reads it twice: once as the BigTextStyle big text and once as the content title. So one string feeds both the ticking code and the notification. A reader who meets `sssss` in the builder cannot tell it is the elapsed-time display without going back to the timer block. I'm renaming it to `elapsedText`, which matches what the doc comment already says. Renaming is better than adding more comments, and better than computing the string inside the builder, because it keeps the current flow where the last tick's value is reused. It is the same kind of cleanup going on in other classes, for example `smolBitt` becoming `thumbnail` and `zatt15` becoming `yesterday`.

Everything else stays the same: the "-" initial value, the format, and both notification uses. The field is package-private, so other code in the package could reference it by name. That needs a search, or the build will break. No behaviour changes, so the only test is that the notification still shows "-" before the first tick and the formatted time after it.